The zero-argument actions in this package don't share one callback type. The analysis task that builds the statistics payload is typed as Kotlin's Function0, while the other screen actions use the project's own interface. It should match them, so callers can hold and run all of these actions the same way.

AiAnalysisTask extends FunctionReferenceImpl and implements Function0. Its job is to build the statistics payload and launch the analysis request in scope. Other zero-argument actions in the project implement our own Cleanup interface. ActionLambda is getting its Function0-style invoke() that way, and the new MealConfirmAction works that way. Having this one class on Function0 means the code that stores or fires these actions has to deal with two types. I'll switch its implemented interface to Cleanup and keep FunctionReferenceImpl as the base class, so its existing behaviour stays as it is. I won't wrap it in an adapter, which would only add another layer.

With Function0 gone, the imports for MutableState, Function0, Function2 and CoroutineScope probably have no users left in this file. I still need to check the body before dropping them, because a fully qualified reference or a later use would break the build. Any call site that casts this task to Function0 or passes it where Function0 is required also needs a look. A test should check that the task can be held and invoked as a Cleanup and still launches the request.